In the section selection dialog, tapping a letter in the list always jumps within the contacts screen, even when the dialog was opened from the favorites or groups screen. Grid taps already follow the current screen. List taps should do the same, so users land in the list they are looking at.

Right now the list tap handler finds the character and calls mContactScreenAdapter.navigateToSection on RocketDial.self every time. A comment says this happens whatever mCurrentScreen is. The comment also says grid taps go by the current screen, so the dialog already knows which screen it serves. It is just ignored on the list path. From favorites or groups, a list tap therefore scrolls the contacts adapter instead of the visible one.

I will switch on mCurrentScreen. SCREEN_FAVORITE goes to mFavoriteScreenAdapter, SCREEN_GROUP goes to mGroupScreenAdapter, and any other value falls back to the contacts adapter, as it does today. I am choosing this over sharing the grid's dispatch because I have not checked how the grid path is written. I also still need to check that the favorite and group adapters expose navigateToSection with the same signature. The existing try/catch still covers a null adapter. A test should open the dialog from each screen, tap a list entry, and confirm that only that screen's adapter scrolls.